The view classes hard-code raw numbers everywhere. Action ids 2, 5 and 10 appear in request, response, error and retry handlers. City id 350100, page size 16 and a 500 ms post delay are repeated across several screens. These numbers are hard to read, and changing the city or page size means hunting through every view, where one missed spot can quietly mismatch a request and its handler. I want these values named and defined in one shared place. Each view should refer to them, and its behaviour should stay exactly as it is today.

In the known-city view, getCityDetailList builds a GetCityDetail with setCityId(350100), clears the cache and calls viewAction(2, …). The response, responseError and onRetry switches each match on case 2. The weather view uses 10 in the same way, and the two hotel list views use 5 along with 16 for page size and 500 for the handler delay. Nothing links the literal a request is sent with to the literal the handler expects. The only link is that someone typed the same number twice. The city id has no single source either.

I'll point every view at shared config: ActionIdConfig for action ids such as GET_CITY_INFO, GET_CITY_WEATHER_INFO and GET_HOTELS_LIST_INFO, and DataConfig for CITY_ID, PAGE_SIZE and POST_DELAY. The obvious alternative is a private static final in each view. That would clean up readability, but every class would still carry its own copy, so changing the city would still touch each one. The ids have to stay compile-time int constants so they remain legal switch case labels. That means static final primitives, not enums or values computed at runtime. Those config classes probably need creating or extending, and each call site needs the imports.

Other literals stay put. The "0000" failure code is one, and the division id 350102 in HotelsNewListView is only relevant there. While touching getSuccess, I'll lowercase the local HotelsListBeanList, which currently shadows the naming convention. A test should confirm that each constant equals the old literal: 2, 5, 10, 350100, 16 and 500. It should also check that requests and retries still route to the same switch branches.